Puzzle generation misbehaves in three ways. When the brute-force fill hits a cell where no value fits, it throws the whole board away and starts generating again, so the board can be populated several times for one request. On a 9 board, emptied cells in the middle row can land on each other's mirrors, so the emptied pattern comes out different from what was planned. And one kind of recorded move stores the wrong row and value. Generation should back up to the previous guess instead, draw middle-row cells only from one half, and record moves correctly.

The brute-force step pushes `actual` and `possible` straight onto `actualStack` and `possibleStack`. Those are the live arrays, not snapshots, so the stacks hold nothing to go back to. Every later change shows up in the "saved" state too. When every value for the chosen cell fails, the method calls `generateNewPuzzle(1)` and restarts from scratch. With some random seeds that happens more than once per request, and "Board populated" is printed each time.

I'll copy both grids before guessing and push the copies. After each failed guess, if `bruteForceStop` is not set, I copy them back into `actual` and `possible`. The elements of `possible` are Strings, so copying the references is enough. When the loop runs out of values, I pop the copies and return, so the caller can try its own next value. A real restart happens only when the stack is empty, meaning the first guess itself had nothing left. This is ordinary backtracking. The other choice would be to keep the restart and just stop pushing, but that keeps the repeated fills. I still need to check whether anything else pushes to or pops from these stacks and would be thrown off by the extra pops.

The emptying loop draws rows 0 to (boardSize+1)/2-1, which is 0-4 on a 9 board. It is meant to reject the right half of the middle row, because (c, 4) mirrors to (8-c, 4). The guard compares r with `Math.ceil(boardSize / 2.0)`, which is 5, and r never reaches 5, so the guard never fires. Using floor gives 4, which rejects columns above 4 in that row. On a 4 board both ceil and floor give 2 and rows only go to 1, so nothing changes there.

In the pass that fills single-candidate cells, the move string is built from `r` and `possible[cc][r]` instead of `rr` and `possible[cc][rr]`. That records the wrong row and the wrong digit, so the pushed move doesn't match the cell that `setCell` just filled. It should use `rr` in both places.

For the test, I'll use a fixed seed whose fill runs out of values after a wrong guess. I'll capture standard output, check that `generateNewPuzzle(1)` returns a non-empty string, and check that "Board populated" appears exactly once.